On the home screen, the call and WhatsApp buttons only use the admin phone numbers that are already known when the screen opens. If the admin details come back from the server later, the number labels stay stale or empty, and tapping call dials the old number or nothing. The buttons should pick up the numbers whenever they arrive.

Today HomeFragment calls dail() and chat() once during setup, just after mutablelivedata(). Both read the static mobileNum and whatsappNumber as they are at that moment, and the comment there already admits these can still be null. dail() builds its tel: URI and sets the label once, so a later change to mobileNum changes neither. The admin-details observer does assign mobileNum, whatsappNumber and telegramid from list.get(0) when the data lands, but it never refreshes the call or WhatsApp views. The simplest fix that follows the existing structure is to call dail() and chat() again inside that observer, right after the fields are assigned. I'd rather do that than rework those methods to read the fields at click time, because the labels also need updating. I also need to adjust the two comments so they stop saying the values stay fixed. I should check that calling them twice doesn't stack anything harmful, since the click listeners are probably just replaced.

The test opens the home screen and then stubs new admin mobile and whatsapp_number values. It triggers FetchDataRepository.getAdminDetails() and waits until HomeFragment.mobileNum changes. It then asserts that chatWhatsappNumber and dailNumber show the new numbers and that tapping dailPhoneNumberLinearLayout starts an intent with the new tel: URI.